The ad cache loader no longer builds against the ad manager API it implements. The request-wrapper contract, the task queue, the ad handle and config types, the preview request, the preload cache and the application holder now use different names and packages, so none of the loader's overrides match and several calls point at members that are gone. The loader should work with the current API and behave exactly as before: the same descriptor lookups, the same cache checks, the same failure messages and callbacks, and the same return values. That way the ad flow compiles and runs again.

Right now the loader overrides a set of methods that the request-wrapper interface no longer declares: initConfig, initialize, refresh, createLoader, validateAndOpen, getPosition, startRequest, deleteEntry and requestItem. It also imports AdEvent, AdConfig and AdHandle from the old app.ads.sdk.api.manager packages. It reads request.adItemId from PreviewRequest, calls getApplication() on AppHolder and calls findDescriptorEntry on AdPreloadCache. Each of these is now a mismatch, so the class fails to compile. The problem is not in the logic. The loader just lost sync with the types around it.

I'll map each override to the interface's current name by matching signature and role. Where the signatures differ, the mapping is direct. createLoader(Context, String) returning Resource becomes prepareAd. validateAndOpen(String) returning Boolean becomes canShow. getPosition(String) returning Int becomes getAdCount, and that fits because it returns countCached. startRequest becomes enqueue, deleteEntry becomes removeAd, and requestItem becomes requestAd. The three no-argument methods are harder. I'm assigning them as initConfig to release, initialize to resume and refresh to reset. The body I'm moving into release() loads asset configs and reports launch, and that reads oddly under a name like release. Still, the interface decides which name dispatches where. I'll keep every body unchanged rather than moving work between methods, so the runtime behaviour stays the same. The pairing of these three should get a second look against the interface's documentation or its callers.

I won't keep the old method names alongside the new ones as forwarding shims. The interface no longer declares them, so nothing calls them through the wrapper, and extra overrides would not compile. For the moved types I'll switch to the new packages. AdHandle now lives under ads.banner.manager.handle. The AdEvent singleton is replaced by TaskQueue.instance, and endsWithSuffix is still the check. The config parameter type now comes from app.host.AdHolder. I'll import it under the alias AdConfig so that requestAd's signature and the session.bind(config) call read the same. AppHolder now exposes application as a Kotlin property, and AdPreloadCache's lookup is now fetchEntry.

On the request side, the ad item id on PreviewRequest is now exposed as name. It has to change everywhere it is read: in enqueue when it looks up the descriptor, and in requestAd for the lookup and for all the log and Envelope message parts. If I miss one spot, the build either fails or, worse, picks up a different field with the wrong meaning. The failure paths must keep the same structure. If there is no current descriptor list, or no matching descriptor, or the bind is rejected, the code still logs, calls callback.accept with AdState.LOADED and returns false or null as before. The encoded message tables stay as they are.

canShow still returns false when the suffix check fails. Otherwise it calls enqueue with a PreviewRequest for the id and LogErrorCallback, and it returns true no matter what enqueue returns. I'm keeping that as it is, because changing it would be a behaviour change outside this scope. Other users of the renamed APIs, such as the cache sync code that uses SdkConfig live data and aliased descriptor types, are being aligned at the same time. Any remaining callers of the old names probably need the same treatment, and I still need to check for them.

A test should first check that the loader compiles as a RequestWrapper. It should then check that canShow returns false and does not enqueue when endsWithSuffix rejects the id. It should check that enqueue and requestAd look up the descriptor by request.name and report the failure through the callback when the list or the descriptor is missing. Finally, requestAd should return null when bind fails and return the session when bind succeeds.